When the root record of a document is broken, for example when its engine key points at a record that does not exist, the program run in an applet host ends the whole VM with exit code 1. A browser forbids that: an applet may not end the VM it shares with the page. What is wanted is for a broken root record in an applet host to stop only the applet, so that it leaves the page and goes invisible while the host keeps running. The tests should check this in the host, not watch for a process exit.

Today `brokenRootRecordEndsTheProgram` starts a separate process with `host(dir, "AppletViewer", "=b")`. It waits up to 20 seconds and asserts exit value 1. So the test pins down that the program ends the VM when the root record's engine key is `none`. That is the behaviour I want to remove. The applet probably decides how to fail from `LoaderApplet.checkMode()`. Under AppletViewer there is probably no security manager, so it takes the native-launcher path and exits. I am teaching `LoaderApplet` to note in `init()` that a host started it, so that `checkMode()` reports browser mode there. The failure path should then stop the applet instead of exiting.

For the test, I run the same broken document inside the test VM through `AppletViewer`, as `appletHostStartsDrawsTakesInputAndStops` already does. An in-process run gives a stronger check than a child process. If the applet still called `System.exit`, it would take down the test runner, so the test could not pass by accident. The assertion becomes `await(() -> !applet.isVisible())`: the applet has left the page. The viewer is disposed in a `finally` so its frame does not leak into later tests. The test is renamed to say it stops the applet, not the program.

Both tests now need the same reflective steps. Each builds a parameter map with the parameter under the empty key, constructs `AppletViewer` with the applet, the folder URL and the map, and calls `open(640, 480)`. I pull those steps into a small static helper that returns the `Frame`, and use it in both tests. The `TimeUnit` import is no longer used once the `waitFor` timeout goes, so it is dropped. The `host` helper stays for any other tests that still launch a process.

Other tests ended the VM themselves under the host. FormRulesTest called `System.exit(0)` when done, and that now has to become posting a window-closing event to every frame, the way a player closes it. That is a separate file, but it follows from the same rule.